The scan screen has a few rough edges. The zoom level I last used is not restored when the camera opens again, so I have to zoom in every time. If handling a detected code throws, scanning seems to stop. The stream used to load a picked image is never closed. If the camera preview fails to start, nothing tells me. I want zoom restored for each camera, scanning to continue, the stream closed, and a visible error.

In onCreate the fragment reads scan interval, keep-screen-on, camera id and the back flash from preferences, but no zoom, although a zoom level is probably already stored for each camera. I will read the back and front values into savedBackZoom and savedFrontZoom, with -1 meaning nothing saved. The setup code that already applies invert colour needs a look, so the right value is applied when the camera opens and clamped to the camera's maximum zoom. Keeping back and front separate matters because the two cameras have different zoom ranges.

In the detection success listener, the catch block only logs. The loop probably moves on by asking for the next preview frame, so an exception there stalls scanning. Calling requestOneShotPreview after logging keeps frames coming. In loadInBackground the InputStream from openInputStream is never closed; a try-with-resources block closes it on every path and still allows a null stream. In onSurfaceTextureAvailable, a failure in setPreviewTexture, startPreview or startScanning is silently swallowed. I will show camera_open_error as a long toast and log the exception, and leave the teardown path for the no-camera case as it is.

The existing torch test should store a back zoom of 3, make the shadow camera report zoom support with a max-zoom of 10, and check that getZoom returns 3 after the surface becomes available. It should keep checking the negative colour effect as well.